Scaled ionospheric characteristics are read and written by bare numeric index throughout the code (0, 8, 10, 44 and so on). That makes it easy to pick the wrong characteristic and hard to review. Every such access should name the characteristic it means, and behaviour should stay exactly the same.

In this block I store the minimum virtual heights and their frequencies into SC using raw indices: 10, 11, 28 and 29 for the F-layer minima, all flagged with status_flag[0]. 12 is flagged with status_flag[8], 44 with its own flag, and 13 with status_flag[0]. The numbers carry no meaning, and the comment about a missing layer keeping the earlier value only makes sense once you know that 13 is hminEs. So I switch to the CH names: FOF2 for 0, FOE for 8, HMINF, HMINF2, FHMINF, FHMINF2, HMINE, HMINEA and HMINES. I keep every pairing of value and flag exactly as it is now, including HMINES taking the FOF2 flag. I also keep the minVHES != 9999 guard.

This is purely a rename, so I must check that each CH constant has the same value as the literal it replaces. A test should check that the stored values and status flags come out identical to today's. The same renaming is being done in ArtistFile, ProfileRebuilder and Edp2File so the whole codebase reads consistently.